The background-notice test for the failed-sign-in "log in again" popup checks the cancel button, and then presses the login button on that same dialog even though it is already finishing. That proves nothing about what a user who opens the popup and taps login would see. Each button should be exercised on its own freshly opened popup built from the same notification. The test's polling helper should also be usable by tests in other packages. The check on the downloaded voice file should report which bytes differ, not only "false".

Right now the re-login part of the test builds a BGSNotifyPopupDialogActivity from nextStarted(). It checks that leftBtn reads "登录", clicks rightBtn, and asserts that the activity is finishing and that nothing new was started. It then clicks leftBtn on that same finishing activity and expects RenmeVoActivity to start. So the login path is only tested on a dialog already torn down by cancel. The result depends on the click handler not caring about finish state, which is not what a user does. To fix this I keep the started Intent in a local variable, since nextStarted() consumes it and I can't fetch it again. After the cancel checks I destroy the controller and build a new dialog from that same intent before clicking leftBtn. The final d.destroy() stays where it is, so both dialogs are cleaned up. I prefer this to reordering the clicks, because each button then gets a fresh dialog from the real notification intent.

waitFor is package-private. It is probably needed by tests outside this package, such as the new websdk tests, so I make it public. Its 15-second timeout and "timed out" assertion stay the same.

For the voice download check, wrapping java.util.Arrays.equals in assertTrue gives no detail when it fails. assertArrayEquals compares the same bytes and reports the first index that differs, so I import it statically. The test should still show that cancel finishes the dialog without starting anything, and that login on a fresh dialog starts RenmeVoActivity.